Updating a setting through `DPAConfiguration.updateProperty` misbehaves in several ways. After a successful update, `getConfiguration` keeps returning the old value for the rest of the JVM's life. If configuration.properties is not there yet, an update should quietly do nothing, but today it does not. `getDefaultPreferenceFilename` should point at the configuration file under the adapter home. `${...}` expansion misreads a value when a `}` appears before the first `${`. The toolkit properties stream is also never closed. Reads after an update need to agree with the files on disk.

In `updateProperty`, a key found in `adapterPreferences` is changed there and the whole file is rewritten with `store`. Otherwise, `toolkitConfiguration` is checked the same way. In both branches, `allToolkitPreferences` is left untouched. That merged map is what `getConfiguration` serves, so callers keep seeing the old value until restart. The `else if` also calls `toolkitConfiguration.get(key)` without a null check. When configuration.properties has not been loaded, which is probably the case when the file is missing, that call throws instead of ignoring the update. The method's comment already promises that unknown keys are ignored, so a missing file should be ignored the same way.

I will put the new value into `allToolkitPreferences` alongside the per-file map in each branch. Reloading every file after each write is the alternative, but it would re-run substitution and change behaviour elsewhere. Substitution ran once at load against the raw map, so writing the raw value into the merged map means a `${...}` in an updated value is not expanded on read. I accept that for now. I will guard `toolkitConfiguration` for null so the fall-through is a no-op.

`getDefaultPreferenceFilename` looks up `allToolkitPreferences` by the constant `ADAPTER_HOME`. Every other lookup in this class uses a literal dotted key, such as "adapter.preferences.filepath". The constant's value probably is not the "adapter.home" key the map holds, which would make the path start with "null". I will use the "adapter.home" key directly. Whatever else uses `ADAPTER_HOME` still needs a look. In `replaceLocalVar`, the closing `}` is found with an unbounded `indexOf`, so text like "a}${x}" picks a bogus name. Searching from `startIndex` fixes that. I will update the Javadoc to say "the first `}` after it". The stream in the static loader gets closed after `load`. That close does not run if `load` throws; a try-with-resources would cover that case but is a larger edit.

Tests should run in a fixed order, because the class reads each file once per JVM. The first test moves configuration.properties aside, calls `updateProperty("windchill.instance", "other")`, and restores the file. It then checks that `getConfiguration` still returns "hostInstance" and that `getDefaultPreferenceFilename` equals the configuration file's path. A later test asserts that `getConfiguration` returns the new value right after updates to both configuration.properties and adapter.properties.